Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and one connectivity check compares the phone network subtype with a bare 0 that needs a comment to explain it. Readers have to know that 0 means private mode or an unknown network. The code should state these meanings through the platform's named values, with no change in behaviour.

Every getSharedPreferences call for the "login" file and for the "cn.ralrotra.client1135917_preferences" file passes 0. That value is Context.MODE_PRIVATE, so I can swap in the name and nothing changes at runtime. Inside Activity and Service subclasses such as ChangeUsernameActivity, ContentActivityGroup and CheckNewService, the inherited MODE_PRIVATE is enough. In URLParam, CheckAlarmReceiver and the tests, which hold a plain context, I write Context.MODE_PRIVATE. In this test class and in ApiTest that means adding an import of android.content.Context. The mobile branch in CheckAlarmReceiver tests subtype>0. TelephonyManager.NETWORK_TYPE_UNKNOWN says the same thing, so the "Subtype 0" comment can go.

I'm keeping the edit mechanical. The tests open the same files with the same mode as the production code, so they keep checking the stored username and loginstr: alicia after a successful rename, null after a refused one. If the modes ever differed, the prefs could diverge, so I'll check that no other call site still passes a bare 0.